When a site has a storage class set, such as STANDARD_IA, files that go up through a multipart upload probably come out in the default class instead. Multipart uploads should keep the site's configured storage class, as single-request uploads are expected to, so large files do not land in the wrong, pricier tier.

The account carries a storageClass field, and the storage service presumably applies it when it writes an object in a single request. The multipart path on the BlobStore2 side goes through initiateUpload, uploadPart and completeUpload. I suspect the initiate step builds its request without the storage class. S3 takes the storage class when the multipart upload is created, not when parts are sent or the upload is completed, so the class probably has to be set in initiateUpload. Setting it at complete time would have no effect. Whether a code fix is needed at all, and exactly where, still needs a look at the initiate code.

The test should pin down the observable result. It sets the session account's storageClass to "STANDARD_IA", uploads a small file in one part through the full initiate/part/complete cycle, then lists "/bkt" and checks that getStorageClass on the first entry returns "STANDARD_IA". That checks what the listing reports back, rather than checking a request header directly.